The per-user deleted-message screen for WhatsApp, along with its WhatsApp Business and Instagram siblings, has drifted apart. Each screen uses its own back-button listener even though they all do the same thing. The screens also get the database helper and model from different packages, call its setup step by different names, and load the chat background in different ways. The goal is for all of these screens to share one back behaviour, one database helper and model, and one way of loading the background image. That makes them easier to maintain and less likely to diverge again.

Right now this screen extends BaseActivity and builds its background through a hard-to-read request-manager chain. That chain goes through ChatBackgroundHolder and its loader to put R.drawable.chat_bg into bgIV. The back button gets a DeletedBackClickListener that only this screen uses. DatabaseHelper and DeletedMessage come from the db and model packages, and the background task calls prepare() before it opens a readable database. The Instagram per-user screen already loads the same drawable with the plain Glide.with(this).load(ContextCompat.getDrawable(...)).into(...) form. The rest differs only in names, so the clearest route is to bring every screen onto one set of pieces rather than keep each screen's own copy.

For this file, I'll switch to the app.recovery DatabaseHelper and app.model DeletedMessage, and call copyDatabase() where prepare() was. I'll load the background the same way the Instagram screen already does, and use a single shared back listener. The base class becomes f.d_2, which is what the sibling screens are moving to. Its name is unclear, so it still needs a look to confirm it offers what onCreate relies on. DeletedRefreshListener stays as it is, because refresh behaviour really does differ per screen. The same move applies to WBMsgByUserActivity, WBActivity and the two Instagram screens. In the list screens, the "no" button of the clear-all dialog moves to a shared dismiss listener.

The old per-screen back listeners and the holder class are probably left unused afterwards, so I should check their callers before deleting anything. A test should confirm four things. The back button closes the screen as before. The background image still shows chat_bg. copyDatabase() runs before getReadableDatabase(). The query still returns only that user's deleted messages, newest first.